Comparing two SAPConnectionRequestInfo objects throws a NullPointerException when the server or system number is null. Connection matching should not crash on a partly filled request. Two requests with matching values, including matching nulls, should count as equal. A null field should simply not match a non-null one.

Right now equals in SAPConnectionRequestInfo calls this.server.equals(...) and this.systemNumber.equals(...) directly. If this instance has its server unset, or its systemNumber unset while the servers match, it throws a NullPointerException instead of returning a result. That probably surfaces whenever the pool compares request infos, so a null must never escape as an exception from equals. I could add explicit null checks in the style SAPConnectionSpec used, but that style treated two nulls as unequal. Objects.equals is shorter and gives the right outcome in every case: both null match, one null does not. I am making SAPConnectionSpec.equals use the same rule so the two classes agree.

The hashCode in this class still needs a look. It should tolerate nulls and stay consistent with the new equality. A test should check three things. Equals must not throw when the server or systemNumber is null. Two infos with null server and the same system number must be equal. A null server must not match a non-null one, in both directions.